CountryCodeBinding still extends the old LoginRegisterBinding6 base and overrides a setCountryCode setter that the regenerated layout base no longer declares, so the build breaks. It should fit the current base for the country-code item layout again, so country-code rows compile and bind.

Today CountryCodeBinding extends LoginRegisterBinding6. It overrides setCountryCode(ProductItem), which registers the item as observed field 2, stores it in countryCode and requests a rebind. setVariable sends variable id 673 to that setter and id 666 to setLoginRegisterViewModel. The abstract binding for this layout is now ItemCountryCodeNumberBinding, and the abstract setter for the item variable there is probably named setLoginState. That name fits poorly with a ProductItem holding a country code, but the override has to match the base. The sibling bindings are being moved onto PositionClickListener callbacks, and ReviewOrderBinding2 onto a new base as well.

I'll change the superclass and rename the override to setLoginState, keeping its body and the 673 branch in setVariable pointing at it. I'll leave the countryCode field and the parameter name alone. I still need to check that ItemCountryCodeNumberBinding really declares countryCode, setLoginRegisterViewModel and the PositionCallback method, and that any caller of setCountryCode is updated. A test should set variable 673 with a ProductItem and assert that setVariable returns true, the field is stored and bindings become pending.